The catalog write screen still relies on the older member-session class and the older general utility class. Most of the app now reads login data from the shared preferences store and uses the common view/JSON helpers in app.json.ViewUtils. Keeping two session types and two helper sets means duplicated logic that can drift, and the old classes cannot be retired while this screen uses them. The screen should use the same session store and helpers as the rest of the app. Title validation, request building, list loading, dialog styling and error toasts must behave exactly as they do now.

Today CatalogWriteFragment creates a MemberSession in onCreateView and calls static helpers on Utilities throughout. The click listener uses editTextMatches to block an empty title with an alert, and storeEditTextValue to copy the title into args before SaveCatalogTask runs. The modify-price dialog is coloured from the "MenuColor" bundle value through three setters. fetchCarList and the background tasks build their request prefix with appendInfoAndSuffix and appendAltInfoAndSuffix, passing the session. Parsing uses jsonValueMatches on "errcode", putTrimmedJsonString for the first-row catalog fields, getTrimmedJsonValue for the price, and showTrimmedJsonToast for "errmsg".

The other screens have already moved, or are moving, to PrefsStore and app.json.ViewUtils. This one still points at the old pair, and that keeps both alive. The work is a consolidation: the session type and the helper owner change, and the behaviour stays as it is.

I could switch to static imports, as MessageListFragment does, so the call sites read as bare method names. I prefer to keep the qualified form and only swap the class name. That keeps each call site recognisable and makes it obvious where every helper comes from in a file this long. I also reject keeping Utilities as a thin forwarder to ViewUtils. It would preserve exactly the duplication this work is meant to end.

The real risk is signature and behaviour mismatch. appendInfoAndSuffix and appendAltInfoAndSuffix receive the session, so the ViewUtils versions must accept a PrefsStore. Other fragments probably already pass one, but I need to confirm. They must also read the same underlying preference values, or every request from this screen changes silently. I need to check several other helpers for the same result as the old ones. editTextMatches has to treat an empty title the same way, whether or not whitespace counts. getTrimmedJsonValue has to keep its "car3"/"carprice" lookup semantics. showTrimmedJsonToast has to interpret the trailing 1 the same way. putTrimmedJsonString has to put the same trimmed value into args. The PrefsStore constructor should take the application context just as MemberSession did.

Beyond this file, the other screens still using MemberSession or Utilities need the same treatment. Only once nothing references the old classes can they be deleted. I'll search the project for remaining references rather than assume this is the last one. The session field stays public and is now typed PrefsStore, so anything outside the fragment that reads owner.session or the field directly needs to accept the new type. I still need to check for such readers.

Tests should pin down behaviour, not the rename. An empty title must still show the alert and start no save task. For a given stored member state, the request string built before "CatalogSeq" must be byte-identical, including the "|:|" separators. fetchCarList has three cases to cover. With errcode "0", it must fill CatalogTitle, NameCardType and CatalogContent from the first row only. With an empty rss array, it must return 0. With any other errcode, it must return -1 and show the errmsg toast. The modify dialog should still pick up the menu colour on its background, title and close button.